The payment dialog configures its SKU list title using its own vocabulary: whether the bonus is for a single (first) purchase, and the highest bonus rank among the SKUs. The title item doesn't accept those settings, so the dialog can't build it the way it builds its other rows.

The title item, PaymentSkuListTitleItem, holds its state in Epoxy attributes. showFirstTopUp is a Boolean defaulting to false, and there is also upToCount, which probably holds the bonus ceiling the bind step shows. The dialog's building code speaks of singlePurchase and maxRank; singlePurchase is the same name the channel item and channel title item take. Renaming the attributes would ripple through bind and whatever else reads them. So I'll add two small setters that map the dialog's names onto the existing fields. Each calls onMutation() first, so Epoxy's check that nothing changes after the model is added still applies. They return Unit rather than the model, which fits how the dialog probably calls them one at a time. maxRank is 0 when there is no bonus, and bind probably already handles that case, but it still needs a look.

A test should pin down three things. singlePurchase(true) shows the first-top-up label. maxRank(n) sets upToCount to n. Calling either setter after the model is added to a controller trips the mutation validation.